The binding implementation for the teleprompter "add" screen registers its three data-binding variables under the long names teleprompterAddViewModel, teleprompterAddViewClick and teleprompterEditListener. The layout and the rest of the project are moving to the short variable names model, click and edit for this screen. So the binding's setVariable dispatch and its typed setters no longer match the BR ids the screen's configuration passes. When that happens, the view model, click proxy and text watcher are silently not attached. Please bring this binding in line with the short names so the add screen binds its three variables again.

Today setVariable on this binding implementation compares the incoming id against BR.teleprompterAddViewModel, BR.teleprompterAddViewClick and BR.teleprompterEditListener. It forwards the value to setTeleprompterAddViewModel, setTeleprompterAddViewClick and setTeleprompterEditListener. Each setter stores the value in mViewModel, mClickProxy or mTextWatcher, ORs its own dirty bit (0x10L, 0x20L, 0x40L) into mDirtyFlags, notifies the matching BR id and requests a rebind. Any other id makes setVariable return false. If the activity now supplies BR.model, BR.click and BR.edit, all three fall into that branch and nothing gets bound.

This looks like part of a wider rename of binding variables across the project. The teleprompter activity and the prompt activity are also switching to different BR names in the same pass. The cleanest fix is to make this implementation use model, click and edit throughout. That covers the setVariable branches, the setter names (setModel, setClick, setEdit), their parameter names, and the ids passed to notifyPropertyChanged. I will not keep the old names as aliases. The BR ids are presumably regenerated from the layout's variable declarations, and the stale ids may not exist once the layout is updated.

The backing fields, the casts (TeleprompterAddViewModel, TeleprompterAddActivity.ClickProxy, android.text.TextWatcher) and the dirty-flag bits all stay as they are. Only the names change, so executeBindings needs no edits. Several things still need a look. The abstract base binding for this layout probably declares the setters and must use the same names. The layout XML's variable tags must say model, click and edit. The activity's DataBindingConfig must pass those BR ids. Any caller of the old setter names must be updated. Because BR is shared, other layouts that already use click or model will share those ids, which is harmless because the dispatch is per binding.

A test should inflate this binding and assert three things. First, setVariable returns true for BR.model, BR.click and BR.edit. Second, each stores its value in the right field and sets the right dirty bit. Third, an unrelated id still returns false. Passing null to each setter should also be accepted, since the parameters are @Nullable.